The product grid card's binding no longer matches how its callers use it. ProductItemEpoxyModel and ProductGridHolder read the card's root, its brand/seller label and its expected-price title under different names than the binding provides. The layout resource was also renamed to item_grid_product, so inflating the old product_grid name breaks. The binding needs to line up with both so the grid compiles and renders again.

Right now ProductGridBinding holds rootView, sdvProduct, tvExpectTitle, tvProductName, tvProductSalePercent, tvSalePrice and tvSellerName. Its inflate method inflates R.layout.product_grid. The grid model and holder, which are being reworked around a ViewBindingHolder, probably reach for root, tvBrand and tvExpectedPrice instead. The layout file itself is now item_grid_product, so the R.layout reference has to follow.

I'd rather not rename the existing fields. Other code may still read rootView, tvExpectTitle or tvSellerName, and some of it still needs a look. So I'm adding root, tvBrand and tvExpectedPrice as extra final fields, assigned in the constructor from rootView, tvSellerName and tvExpectTitle. Each old/new pair then points at the same view and can't drift apart. ItemMyBinding gets the same kind of root alias for the MY rows. ItemProductRecommendBinding is a new binding for item_product_recommend, used by RecommendProductBinder.

The constructor signature stays as it is, so bind() and any other callers are unaffected. Only the inflated resource name changes. A test should inflate the binding and check that root is rootView, tvBrand is tvSellerName and tvExpectedPrice is tvExpectTitle. It should also check that inflation uses item_grid_product without throwing.